When the system restarts the data migration service after killing it, the restart arrives with no intent. The service ignores it, but it keeps running with no migration in progress and never stops itself. It should shut down cleanly in that case and still never rerun the migration. Separately, a failure while checking login status is swallowed silently and should at least be logged.

Right now onStartCommand only acts when the intent is non-null and its action is ACTION_MIGRATE, and it always returns START_STICKY. After the process is killed, a sticky restart delivers a null intent, so nothing happens. The only stop path is message 103 in handleMessage, which calls stopForeground(true) and stopSelf(). That message comes from the worker's onPostExecute, and no worker exists after such a restart. So the restarted service just lingers. I will handle the null intent explicitly with stopForeground(true) and stopSelf(startId). Passing startId means the stop does not win over a newer start request that carries ACTION_MIGRATE. I am keeping START_STICKY to limit the change. The comments on onStartCommand and case 103 need updating, because 103 is no longer the only stop path. Non-null intents with other actions still fall through untouched.

I will also add a KirjaLog.e call in the empty catch around the login status check, so those failures show up in the log.

A test should cover three things. A null intent stops the service without starting a migration. An ACTION_MIGRATE intent still calls doDataMigration. Message 103 still stops the service.